The dashboard tools adapter looks up the stored referral code with a hand-typed "referral_code" string. It should read the same shared key the rest of the app uses, so the lock on the tiles stays in step with wherever the code is saved.

Right now DashboardToolsAdapter calls prefManager?.getPreferenceData("referral_code"). If a stored code is found and the position is not 2, the tile gets the rivDisable overlay and its click listener is cleared. The string literal is a weak point. If the key the code is saved under is ever renamed or misspelled, this check quietly stops finding the code and every tile becomes clickable. Nothing would report the mismatch. I want to import SharedPreferencesKey from the utils package and pass SharedPreferencesKey.REFERRAL_CODE, so the key is defined once for the whole app.

I still need to check that REFERRAL_CODE holds exactly "referral_code". Otherwise users who already have a code saved would suddenly see every tile unlocked. The null-safe call and the isNullOrEmpty().not() test stay as they are. Other places that read or write the referral code probably need a look too, so they all use the same constant. A test should pin down the behaviour: with a code stored, only position 2 keeps a listener, and with no code, every tile is clickable.